Orientation checks across the hotel screens compare against bare numbers such as 1 and 2. In CityImageAdapter, a reader can't tell that 1 means portrait. These checks should use Android's named orientation values so the intent is obvious and future edits don't misread them.

In CityImageAdapter, the image sizing branch tests orientation == 1. It then gives a portrait picture of sizes[1] by half that in pixels. Otherwise it takes the landscape path, which scales by density. The value 1 is Android's portrait orientation. Nothing in the expression says so, and only the nearby comment hints at it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. The constant equals 1, so the branch taken for every device state stays the same. The else branch still covers landscape and also the undefined and square values, as it does now. I'll keep the portrait test rather than flip it to a landscape check, because flipping would move those other values into the other branch.

The same literal comparisons appear in the other hotel activities and AGActionBarActivity. Those also need updating. They use ORIENTATION_PORTRAIT for 1 and ORIENTATION_LANDSCAPE for 2, and each file gets the import where it is missing. A stale comment like "Orientation 1 is portrait" can go. I'll treat the whole change as a refactor with no behaviour change. A simple check is that the 300 × 150 px portrait size still comes out as the comment describes.